Magic numbers are scattered across the photo locker code. Examples are the -1 "no folder selected" sentinel in the system folder picker, the folder-name truncation length, and a raw mode integer passed to the SD folder picker. These values should have shared, named definitions so the meaning is clear and one change updates every use.

In SystemFolderSelectDialog, selectedId starts at -1. getSelectedPos only scans folderList for a matching get_id when selectedId is not -1. The meaning of -1 as "nothing selected" lives only in that literal. Any other place that sets or compares an invalid id probably repeats it, and if one copy drifts, the comparisons silently stop matching. So I'm moving the sentinel into the shared Constants class and referencing it in both the field initializer and the guard. The value stays the same, so behaviour does not change. The same cleanup covers the truncation length in DisplayAsync and the picker mode that FolderOptionDialog passes to SDFolderSelectDialog.

I'll grep the rest of the project for other -1 id checks, including DbAdapter callers and anything that sets selectedId. Those probably should use the constant too. A test should pin down that with no id set, getSelectedPos skips the loop. It should also confirm that a matching id still returns its index.